Message requests that succeed hand the wrong text to the caller's success callback. Instead of the server's response content, callers receive what looks like an object description. The callback should receive the actual response body text, and a failure while reading that body should be reported as an error.

In ResponseHandler, once a response arrives and both task.callback and body are non-null, the code builds msg with body.toString() and passes it to task.callback.onSuccess. ResponseBody from okhttp3 probably doesn't override toString in a useful way, so callers get something like a class name and hash instead of the payload. The content is read through body.string(). That call reads the stream and can throw IOException, so I need to handle it here.

If reading fails, I report it through the existing onError path from HttpObserver and return, so onSuccess never gets a partial or empty string. I'm not swallowing the exception into an empty message, because that would hide network failures. body.string() consumes the body, so nothing else should read it afterward. I should also check whether it closes the body in this okhttp version. A test should confirm that a mocked body delivers its exact text to onSuccess, and that an IOException during reading reaches onError without calling onSuccess.